The dispatcher holder used for coroutine work has vaguely named properties (such as a bare `dispatcher`), so call sites do not say which thread they run on. The radio screen's sleep-timer and theme collectors touch UI, so it should be clear they run on main.

Right now the sleep-timer and theme subscriptions each cancel any earlier job, then launch in the owner's lifecycle `coroutineScope` on `dispatchers.dispatcher` and collect inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The name `dispatcher` does not say which thread that is. Both collectors probably drive UI; one takes a `BackgroundOnMainCallback`. So the launch should say `main`. The dispatcher holder is being reworked with role-named properties. The queue dialog launcher, for example, now takes a `SharedEventBus` and uses `io` and `computation`. This class should follow the same naming.

I could drop the explicit dispatcher and rely on the lifecycle scope's default. But launching on an injected dispatcher lets tests swap in their own. The cancel-then-relaunch logic stays as it is, and so does the `repeatOnLifecycle` behaviour. The `dispatchers` constructor parameter's type and its callers probably need to move to the new holder, which still needs a look. A test should inject a test main dispatcher and check three things: collectors run on it, nothing is collected below STARTED, and subscribing twice leaves only one active collector.